On the support page, if the page gets recreated while the photo or file chooser is open (after a rotation or other configuration change, for example) and the user then backs out of the chooser, the page should stay open. Today this path is not handled well, so a cancelled pick after recreation may close or break the support page. That drops the player's support conversation.

SupportActivity opens a chooser for the web page's file input, keeping the pending callback and a `photoPath` for a camera shot. When the result comes back on the same instance, the existing test already shows the behaviour: a cancelled result with a created photo file still hands that file's Uri to the callback. A recreated instance is a different object, though. It probably has no pending callback and no `photoPath`, and its `onActivityResult` for the chooser request code (10023, as the test uses) probably does something that ends the page, either by finishing or by failing on the missing state. I still need to read that handler to see which. The wanted rule is simple. When no callback is pending, a result for that request is ignored and the page stays.

I'll make the result handling tolerate missing state rather than try to carry the web callback across recreation. A WebView file callback can't be saved in a Bundle, and the reloaded page will ask again if it needs to. In the test I keep the `ActivityController` from the existing setup so I can call `recreate()`. I then deliver a cancelled 10023 result to the new instance and assert that `pageController.get()` is not finishing. This pins down the cancel case only. Whether an OK result after recreation should do anything is left open.